In the home screen activity, the two request-code constants have swapped names. The one named for photos triggers a list reload, and the one named for refresh handles the picked image. Their names should match what each does, so the result handling can be trusted when read.

Right now `onActivityResult` in Home_xxf reloads the list when it gets `codePhoto` (value 4). When it gets `codeRefresh` (value 5), it reads `DlgGetImage.EXTRA_IMAGE_PATH` from the extras and opens `PictureFilter` with that path. The click handler passes `codeRefresh` to `DlgGetImage.show`. So at runtime everything is wired consistently, but the names say the opposite of what happens. Anyone adding a new image flow, or a new screen that should reload the list, would probably pick the wrong constant.

I will only rename the constants, one after reloading and one after picture picking, and keep the values 4 and 5. That leaves the request codes unchanged and avoids touching any other result flow. Swapping the values under the old names would also fix the meaning, but it would change which number each launch sends, for no gain. The constants are private, so I need to check every reference inside this class. That includes any `startActivityForResult` call that uses the old photo constant to trigger a reload, since it has to take the reload name. A test should confirm that result code 4 still reloads the list and that code 5 still launches `PictureFilter` with the returned path.